When discovery reports the same Bluetooth device more than once, the device presenter stores a duplicate entry in its device list each time. The list should hold each discovered device only once, so that repeated discovery callbacks don't bloat it with copies of the same device.

In DevicePresenterImpl, onDeviceDiscovered adds a label to the view's adapter, using the name or the address. It then unconditionally appends the BluetoothDevice to deviceList. The doc comment admits this: the list grows with every callback and is never cleared here, so a device reported twice is stored twice. Discovery can report the same device repeatedly. I want deviceList to stay a set of distinct devices while keeping it an ArrayList, since other code probably indexes or searches it when a label is clicked.

The smallest fix is a membership check before adding, relying on BluetoothDevice equality, which I expect compares by address. A linear scan is fine for the handful of devices discovery turns up. Switching to a LinkedHashSet would touch every reader of deviceList, so I'm not doing that. The adapter call still runs on every callback, so duplicate labels may remain in the view; that needs a separate look. The doc comment needs rewording to say a repeated device is stored once. A sibling presenter has the same append and needs the same guard. A test should feed the same device twice and assert deviceList holds one entry.